The settings and info test class still carries leftovers that make it harder to read and maintain. Its class description and a scratch data file name refer to "issue 10", a tracking label that means nothing to someone reading the test later. The profile preferences are opened with a bare numeric mode instead of the named Android constant. Several places cast the result of the menu helper twice when once would do. The test should describe itself by what it covers, use self-explaining values, and drop the noise. Its behaviour must stay exactly the same.

The test class already covers settings for logged-in and guest users, user info, the code and restaurant-code screens, log out, and the info pages. It works, but it still carries residue from the ticket it was written against. The class Javadoc opens with "Issue 10:", and the test that adds a second client writes its modified copy of stubs/server/data.json to target/issue10-data.json. Neither label says anything about what the test checks, and once the ticket is gone they only confuse. I drop the prefix from the Javadoc and keep the rest of the sentence. I name the file after its contents, two-clients-data.json, because the test inserts a second client, Bo Berg, ahead of the existing ones.

The prefs() helper calls getSharedPreferences("profile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is the same either way, but the constant tells the reader that the file is private to the app. That is the form the production code is expected to use, so the test looks like the code it checks. The only new dependency this needs is the import of android.content.Context.

In openSettingsLoggedIn, in the test-mode table dialog test, and in notLoggedInSettingsLeadToLogInOrCreateProfile, the result of menu(...) is cast first to Activity and then to the concrete screen class. The middle cast adds nothing if menu already returns Activity or a supertype of it, which the double cast suggests but which I still need to confirm from its signature. If the return type were something a direct cast could not compile against, such as an unrelated concrete type, the intermediate cast would be doing real work. That is the one thing to check before removing it. A single cast to SettingsActivity or NoLoggedInSettingsActivity keeps the same runtime check, so a wrong screen still fails with a ClassCastException as before.

I am keeping the changes to these cosmetic points on purpose. It would be tempting to also retype menu to return a generic or the specific class, or to rework the data-file setup. That would touch helper behaviour and other call sites, which is more than a cleanup should do. Renaming the output file is safe as long as nothing else reads target/issue10-data.json, and that is worth a quick search. The path is built and used within the same test, written and then passed to Backend.start via "--data", so any other use would probably be stray.

There is no new behaviour to test. The check is that the whole class still compiles and every test still passes without changes to its assertions. In particular, the two-client test must still start the backend from the renamed file, and the settings and guest tests must still land on the expected activity types.